The widget configuration screens are hard to read. Several names say nothing or mislead: layout-param locals for the sort-down and sort-up buttons whose letters don't match the buttons, an activity variable with a numeric suffix, a left-pane item count named like a file index, a bare focus flag, and magic numbers. Worst, the first screen decides whether to set up and update the spinner by comparing the widget type against a widget-id constant. I want these screens to say what they mean, so the spinner clearly belongs to the grid widget, while everything keeps behaving as it does now.

In the first configuration fragment, narrow screens (displayWidth at most 360) get zero margins on four left-pane buttons. The layout params for SortDownButton and SortUpButton sit in locals called LPC and LPV. Those letters don't match "down" and "up", so a reader has to check which button each one belongs to. Further down, the activity is cast into a local called thisActivity1. That name is next to thisActivity, which is a different object passed to RecyclerTouchListener, and the two are easy to mix up. The local is used to attach myOnDragListener and to call setUpItemTouchHelper and setUpAnimationDecoratorHelper.

The part that matters most is the spinner. Both the setup path that calls initSpinnerControl and the refresh path that calls updateSpinnerPosition run only when WidgetConfigGridActivity.widgetType equals AppWidgetManager.INVALID_APPWIDGET_ID. widgetType is a widget kind, not an app-widget id, so this reads as "the widget id is invalid". That is a different statement from "this is the grid widget". What I mean is the grid widget, which is type 0. I'll compare against 0 and update the comment to say the spinner belongs to the grid widget. As far as I recall, INVALID_APPWIDGET_ID is also 0, so this should change readability and not behaviour. I'll confirm that value before relying on it, because if it differs, the spinner would start appearing for a different widget type.

I considered adding a named constant for the grid type instead of the literal 0. That is probably nicer, but the comment now states what 0 means, and I'd rather not add new API surface during a rename pass. I'm also keeping both spinner conditions identical. If one changed and the other didn't, updateSpinnerPosition could run when initSpinnerControl never did, or the reverse.

For the renames, LPC and LPV become LPD and LPU, and thisActivity1 becomes gridActivity. The null check on gridActivity stays. The comment about writeMaxItemsAvailable still holds: it runs even when the cast yields null. The same cleanup applies in related files. In the grid activity, setOpenFileIndex becomes leftPaneItemCount. The doc comment already describes it as the left-pane item count, and the recount when the snackbar action runs stays. The snackbar duration changes from a bare 0 to Snackbar.LENGTH_LONG. I'm assuming that constant is 0, which I need to verify, since I want the duration to stay the same. The drag listener can switch on event.getAction() directly.

In the second fragment, idToRemove becomes buttonId, because setToggleButtonCheckedStatus both checks and unchecks. The boolean parameter b becomes hasFocus. The `(WidgetConfigGridActivity) mainActivity != null` test loses its cast, since a null check doesn't need one. In the list adapter, b1 becomes checkBox and clickedItem1 becomes taggedItem. That also stops the lambda's item from looking like a typo of the outer clickedItem. The tag-based lookup and the order where setChecked comes after the listener both stay as they are.

A test should pin down that the spinner is initialised and repositioned for the grid widget type and left at its layout default for other types. It should also check that narrow screens still clear the margins on both sort buttons, that the open-file snackbar still refuses to open a document while the left pane has items, and that checkbox clicks on recycled rows still update the item read from the tag.